The public two-row array in Cache that records which sprite group and which animation set each slot holds is named as if it stored positions. The doc comment says it holds ids. Its name should say what it holds, so code reading it is not misled.

Cache keeps `positions[kind][slot]` beside `counts[kind][slot]`. Its Javadoc says it holds the id of the sprite group in row 0 and of the animation set in row 1 for each slot. `slot(kind, id)` compares the stored value against `id` to find a live slot with a nonzero count. When it finds none, it writes `id` into the free slot. So the values are ids, not positions, and the name contradicts both the comment and its two uses in this file. I'm renaming the field to `ids` and keeping its type and shape. The lookup and refcount logic stays unchanged.

The field is `public static`, so the rename is not local. Every other file that reads `Cache.positions`, probably the drawing or loading code that asks which group or set sits in a slot, has to switch to the new name in the same step, or the build breaks. I'll search the whole project for the old name. No behaviour changes, so a successful compile plus the existing slot-reuse checks (same id returns the same slot and bumps its count) is what should pin it down.